This file imports Single from a package named c9 and MultipartBody and ResponseBody from a package named jd. What those packages are is unclear. The web datasource now speaks RxJava's Single and OkHttp's types, so this file should use those real library types too.

This file already uses the plain names Single, MultipartBody and ResponseBody. Only their imports point at c9 and jd. The BreweriesWebDatasource interface, UserWebRepository and BreweryEditViewModel are moving to io.reactivex.Single and okhttp3 types. If this file keeps c9.Single, every value it takes from or returns to the datasource has a type that no longer matches, and the build fails. Because the simple names are already right, I only need to change the three imports. Nothing in the bodies needs editing. I won't add a type alias or bridge for c9 or jd. That would keep the unclear packages alive for no gain.

Other files also need call renames such as m to subscribe and g_2.f to Single.fromCallable. I should check this file for similar leftover calls, although none probably use the old names. I also need to confirm that Retrofit is set up with an RxJava call adapter. The key check is that the module compiles. A small test could subscribe with a TestObserver to confirm a repository call returns an io.reactivex.Single that emits the mapped result.